The domain model classes have accumulated small readability problems. Setter parameters are misspelled or misnamed: "Catagory", "observationValueCode1" for a physical value code, "patientStates" for practitioner participations. There are redundant casts, throwaway local variables, and builder code spread over extra steps. These mislead readers and have needed comments to explain them. The code should read cleanly with names that match what they hold, and behaviour must stay exactly the same.

In IntoleranceCondition, setInformationSourceCategoryCode takes a parameter spelled informationSourceCatagoryCode. It works, but the typo makes the setter look as if it refers to something else. The reaction lookup casts the map result to ReactionObservationEvent, although getReactionObservationEventIdentities already returns a Map<Identity, ReactionObservationEvent>, so the cast does nothing. getStatusHistoryUpdate keeps the set in a local only to call iterator() on it. toString builds a StringBuilder into a local and then converts it. All of these are pure cleanups. I will rename the parameter to match the field, drop the cast, iterate getStatusHistory() directly, and return the chained builder's toString.

Nothing in behaviour should move. The identity lookup still returns null for an unknown identity. getStatusHistoryUpdate still returns null when the set is empty, or else the first element. toString still calls getPractitionerParticipations(), so its side effect of creating an empty set stays. I am keeping the existing comments that explain these behaviours. Renaming parameters has no effect on callers, because Java parameter names are not part of the method signature.

The same patterns show up elsewhere, so I will fix them together. ReactionObservationEvent and SeverityObservationEvent have the same throwaway set local. VitalSignObservationEvent has setter parameters named after the wrong field and an addPractitionerParticipations parameter called patientStates. Once that parameter is renamed, the javadoc note apologising for its name can go. IntoleranceConditionAppender's addToList becomes a name that says what it holds. Existing tests should keep passing. If anything, a test could check that toString still produces the same text and that the update getters return null for empty sets.